Several methods in RaceCar still use meaningless local variable names such as i1, i2, i3, i4, i5, m, n and j. This makes the movement, spline-walking, height-track placement, scoring and speed-mode logic hard to follow or review. Each local should instead say what it holds: the speed penalty, segment deltas and length, the nearest height-track index and the one before it, the heading angle, the speed stage, the points and the gap. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes to this file are easier and less error-prone.

The movement update computes a value that is 0 when aiMode is 1 and SPEED_PENALTY otherwise. It then subtracts that value from speedFactor before scaling deltaX and deltaZ. The local holding it is called i1, which hides the fact that it is a penalty. Two spline-walking loops step along splines[3], one forwards with modulo wrap and one backwards with wrap to count - 1. Each copies a current and a next point, takes the component differences and sums segment lengths with FixedMath.sqrt until distance is reached. The differences and length there are called m/n/i1 in one loop and n/i1/i2 in the other. The same name means different things a few lines apart, and that is the real readability trap.

Both placement paths then repeat a height-track block. It finds the nearest index on splines[4] and picks a neighbouring point: the previous index when race.reversed, wrapping to count - 1, otherwise (index + 1) % count. It computes an atan2 angle, sets position using the sector height from SECTOR_OF_POINT, sets heading to the negated angle and picks sectorIndex. In the two copies these locals are i2/i3/i4 and i3/i4/i5. The scoring method uses i and j for the speed stage and the points added to penaltyAccum. updateSpeedMode uses i for the gap returned by race.getGap().

I'll rename these locals consistently: penalty; dx, dz and length in both loops; heightIndex, prevIndex and angle in both height blocks; stage and points; gap. Using identical names in the duplicated blocks makes the duplication obvious. It also makes any later difference between them stand out.

The duplication suggests pulling the height-track block into a shared helper. I'm holding off on that for now. The surrounding loops differ in direction and in how k and m are managed. A pure rename is trivially checkable. Extracting a method touches control flow, and it deserves its own review.

I'll leave the loop counters i, k and m in the spline walks alone. They are accumulators and indices shared across the loop bodies and the code around them, which I'm not reworking here. I also keep the assignment-in-condition form in updateSpeedMode and only rename the variable. Rewriting it as a separate statement would be harmless, but it goes beyond the scope.

Edge cases are about not changing semantics. Every renamed local is block-scoped, so I need to check that no new name shadows a field or another local in the same method. dx and dz are safe because the fields are deltaX and deltaZ. Neither length nor angle is an existing field name in these methods, and gap doesn't collide with getGap. The wrap logic for prevIndex must keep the < 0 check and count - 1 assignment exactly. The forward case must still use modulo on splines[4].count. Nothing outside these method bodies changes, and because every name is local, no other file should be affected. I'll still rebuild to confirm.

No behaviour changes, so a test should pin current behaviour rather than anything new. I'd place a car at a fixed distance on a known track in both normal and reversed modes. I'd then assert the resulting position, heading and sectorIndex, including a case where the nearest height index is 0 so the reversed wrap runs. I'd also run a movement step with aiMode 1 and with another mode to confirm the penalty still applies. A check that updateSpeedMode gives the same aiMode on each side of GAP_AHEAD and GAP_BEHIND would complete the coverage.